The user-info repository no longer builds against the reworked common module. The HTTP request factory now hands back a nullable service, and the user data store exposes nickname and avatar as plain properties, not setter methods. Updating the profile or fetching the avatar list must keep working, and the stored name and avatar must still feed the "me" tab.

UserInfoRepository's profile update builds its service through HeadActionHttp.getHeadActionTokenRequest and treats the result as non-null. When the server answers with code 0, it stores the new values through UserDataSP.setNickName and setHeadImg. userAvatarList uses the same factory. The factory's return type now appears to be nullable. UserDataSP is probably a Kotlin object, since the new Robolectric test reaches it through INSTANCE. So nickName and headImg read as properties from Kotlin, and the old setter calls no longer fit. HelpRepository and AccountRepository need the same factory fix, and the new MeFragment reads nickName, headImg and account directly.

I am asserting non-null with !! at each call. That keeps the existing try blocks and error pairs unchanged: a null service then fails inside the try, where the existing handling probably catches and logs it, instead of adding a new branch in every method. The stores still happen only after code 0. A test should check that a successful update is visible through UserDataSP.nickName and headImg, and that the me tab falls back to the account when the nickname is empty.